On current Java versions the shared Cut/Copy/Paste popup menu cannot be built. The icon images under /resource are not found, so creating the menu fails and no text field gets its edit menu. The menu should be built with all three items, their localized labels with Ctrl shortcuts, and their icons, on any supported Java version.

createPopupMenu loads each icon with Object.class.getResource("/resource/....gif"). Object lives in the java.base module and is loaded by the bootstrap loader. Since Java 9, Class.getResource on a class in a named module looks only inside that module, so it returns null for the application's own resources. new ImageIcon with a null URL then throws, and the popup menu is never built. The fix is to resolve the resources against a class from this application. CommonEditMenuUtil.class is the obvious choice because it is the class that uses them. I could go through the thread context class loader or ClassLoader.getSystemResource instead, but the leading slash already makes the path absolute, so the class's own getResource is the smallest correct change.

All three icons, Cut, Copy and Paste, share the same pattern and each needs the fix. The build probably has to keep the GIFs on the classpath under /resource, which still needs a look. A test should build the menu from null and check three items with the expected labels and non-null icons. The new test also asserts a width of 16. When an existing menu is passed in, the same instance should come back with the items appended. A GUI test that drives copy and paste through a focused field covers the Copy and Paste action listeners.